SpacingDecorator builds its spacing on two item decorations that live inside our own codebase. The aim is to use a maintained external decorator library for the same two behaviours, so we stop maintaining that spacing code ourselves and keep identical spacing in every list that uses addSpacing.

Right now addSpacing checks `decoration` and `spacing` separately. For each one that is positive, it reads the orientation from the view's LinearLayoutManager and adds one decoration. For `decoration` that is app.decoration.LinearItemDecoration, given the same value on all four sides plus the orientation. For `spacing` it is app.decoration.LinearSpacingDecoration, built the same way. I'll swap these for the io.cabriole.decorator classes. LinearItemDecoration becomes LinearMarginDecoration, which applies margins around every item. LinearSpacingDecoration becomes LinearBoundsMarginDecoration, which applies margins only at the list's outer bounds. I'm keeping the same argument order: four sides, then orientation. The positive-value checks and the cast stay as they are, and the cast still assumes a LinearLayoutManager.

Other things need doing. The library dependency has to be added to the build. The old app.decoration classes probably become unused and can go, once I search the project for other callers. I also need to confirm that the library's constructors take (left, top, right, bottom, orientation) in that order, and that its orientation constants match what LinearLayoutManager returns. A test should pin item offsets for both orientations. It should check inner items against first and last items, compare them with the old values, and cover the zero and negative cases where nothing is added.